The QR scanning screen misbehaves in several ways. When scanning is set up again while the preview surface already exists, the camera may never start, and old surface listeners pile up. One scan can set off the result handling several times, because detections keep arriving. Granting storage access from the gallery button does nothing, so the user has to tap again. An empty permission result can crash the screen. Image loading fails silently, and resolving a picked image's path can crash or leave a cursor open. Scanning from the camera or the gallery should work reliably and handle each scan once.

Each call to initialiseDetectorsAndSources builds a new BarcodeDetector and CameraSource. It also registers a fresh anonymous SurfaceHolder.Callback on surfaceView, and nothing removes the previous one. The camera only starts from surfaceCreated. If this method runs again while the surface is already valid, which probably happens when the screen returns from the result screen or the gallery, surfaceCreated never fires and the new cameraSource never starts. Meanwhile the older callbacks stay attached, and since they read the cameraSource field, they act on the newest camera source. I want to keep the callback in a field, remove the old one before adding its replacement, and then start the camera directly when the surface is already valid. That direct start goes in a small helper, startCameraIfReady. It checks that the holder's surface is non-null and valid, and that the CAMERA permission is granted, before it calls cameraSource.start. Starting unconditionally would throw or fail when the surface does not exist yet. In that case surfaceCreated still handles the start. The IOException is only printed, the same as in the callback path.

The detector's receiveDetections runs for every frame that contains a barcode. Each run posts a Runnable to txtBarcodeValue that reads the first barcode into intentData, and it probably launches the follow-up action. Several of these can queue before anything stops the camera. I'll add a resultLaunched boolean. It is checked and set inside the posted Runnable, so the check and the set both run on the UI thread and need no synchronisation. Later posts then return early. The flag is reset in initialiseDetectorsAndSources, so a fresh scanning session can launch again. Relying on txtBarcodeValue.removeCallbacks(null) is not enough, because it does not cancel Runnables that were posted before it ran.

The gallery path has a plain mismatch. getQrCodeFromGallery requests READ_EXTERNAL_STORAGE with REQUEST_PERMISSION, but onRequestPermissionsResult only reacts to REQUEST_GALLERY, so a grant never reaches selectImage. The fix is to request with REQUEST_GALLERY, which already matches the handler. The handler also indexes permissions[0] and grantResults[0] without checking them. Android can deliver empty arrays when the request is interrupted, so I'll check both lengths first. The other card activities have the same pattern for CAMERA and gallery, and they need the same guard.

When the picked image cannot be opened, the IOException is only printed and the user sees nothing. A short "Failed to load Image" toast tells them the pick did not work.

The path lookup calls moveToFirst and ignores what it returns. It reads the DATA column even when getColumnIndex returns -1, and it never closes the cursor. Providers that don't expose DATA, or an empty result, would then throw. I'll wrap the work in try/finally so the cursor always closes. When moveToFirst fails or the index is negative, I'll fall back to contentURI.getPath(), the same value used when the cursor is null. The sibling activities need the negative-index fallback too.

Tests should cover these cases. Re-initialising with an already valid surface starts the camera. Only one callback stays registered on the holder. Repeated detections produce a single launch, and another is allowed after re-initialisation. Granting storage from the gallery button opens the picker. Empty permission arrays do not crash. A cursor with no rows or no DATA column returns the URI path, and the cursor is always closed.